When the statistics tab's view is destroyed and rebuilt, or the whole screen is recreated, the tab misbehaves. Its week and month pages end up in the wrong fragment manager, pages pile up across rebuilds, and the scheduled update keeps firing after the view is gone. The tab should come back cleanly with exactly its two pages, and leave no timer work behind once its view is destroyed.

Right now IntData adds ZouFragment and YueFragment through getFragmentManager(), which is the parent's manager. So those pages are not owned by Table5Fragment and are not torn down or restored with it. Each time the view is rebuilt, IntData runs again and adds a fresh pair next to the old ones. It also starts an anonymous new Timer() that nothing can stop, so the task can still post to the main thread against a dead view.

I'll switch to getChildFragmentManager(). Before adding, I'll remove whatever children it already holds, since after recreation the child manager restores the previous pages and I'd otherwise have duplicates. I'll keep the Timer in a field and cancel it in onDestroyView, the same way Table1, Table2 and Table3 do it. The field is probably declared elsewhere in the class; I need to check. A test should rebuild the tab's view and recreate the activity, then check that the tab still works and timers don't fire against stale views.